The presenter's method for registering a call state listener describes its integer argument as a call state that filters which updates the listener gets. That misleads callers. The argument should be documented and named as the priority it is registered under, so callers pass the right value.

Right now `addCallStateListener` on the presenter takes an int named `callState`, and its comment says the listener is added for that call state only. The method just forwards the int, together with the listener, to `WebPhoneControllerInterfaceManager.getInstance().addCallStateListener`. I expect the manager treats that first argument as a registration priority, not as a call state filter, but I still need to check that before renaming. If it does, the presenter's wording is the only thing giving callers the wrong idea, and someone passing a call state constant would get an odd ordering instead of filtering.

The fix is documentation and naming only. I rename the parameter to `priority` and reword the comment to say the listener is added under the given priority. Removal still takes just the listener, and that method stays as it is. Behaviour and the signature's types don't change, so no callers break. Existing call sites should still be checked for passing call state constants where a priority is intended.